When the edit-text dialog is set up for password entry, the characters still show in plain text, even though the input type is the text-password variation. The password needs to be masked as the user types it. Numeric (phone) input should stay unmasked.

In the single-line branch of EditTextDialog, the dialog sets the raw input type `it` and then calls setSingleLine(true) and setMaxLines(1). The input type does get TYPE_TEXT_VARIATION_PASSWORD. However, setSingleLine installs a single-line transformation method, which probably replaces any password transformation that the input type brought with it. So the text is shown plainly. Reordering the calls would be fragile. The clearer route is to set PasswordTransformationMethod explicitly after setSingleLine, and only when `it` equals exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD.

The edge case is reuse. The same dialog is shown again with the NUMPAD flag, which gives TYPE_CLASS_PHONE. Because setSingleLine runs on every show, it probably resets the transformation, so the phone case ends up without password masking. The test should show the dialog first for a password, then with NUMPAD. It should assert that the transformation method is a PasswordTransformationMethod in the first case and is not one after switching to the phone type.